After the app restarts, the rewards screen can come up empty or crash. Rewards are requested before the family is known, and the repository has nothing to read from yet. Editing a reward has a second problem: it reports failure even when the name, points and colour are all saved. Rewards should load reliably once the family is known, and a saved edit should report success. Screens and users then stop treating good saves as errors.

Right now `getDbRewards` kicks off the family uid lookup and returns whatever `dbRewards` holds. That is null until the callback has run. `getRewards` and the writes use it without checking, so a first call after a restart has nothing to attach a listener to. A user with no family gets a response with a null uid, and that would build a bad path. So I only assign the reference when the uid is non-null. In `getRewards`, if the reference is still null, I ask `FamilyRepository` for the uid and call `getRewards` again once it answers, but only when the uid is non-null. That way a family-less user doesn't loop. Blocking or caching elsewhere looks heavier than this one retry, and the retry matches how the reference is already resolved lazily.

`editReward` chains three `setValue` writes. Its final callback always sends FAILED, as the existing comment admits. I want it to report the real outcome so a successful save answers OK_NO_ERRORS. I'm renaming the shadowed `task` parameters to `nameTask` and `pointsTask` so the innermost code can see every step's result. The writes still call `getDbRewards()` directly, which probably needs a look too. In PointsTest I'll add a test that saves a reward, restarts via `AppTestSupport.restart`, reads the rewards back, then edits one. It should assert the callback received exactly OK_NO_ERRORS.